When the dealer adverts screen is restored and no adverts were saved, it comes back as a blank list and never loads anything. On restore the screen should show the saved adverts, and when there are none it should fetch the first page again so the dealer's adverts appear.

Right now the restore branch only rebuilds the adapter with serpAdapterFromDisplayType() and attaches it to dealerListView. It relies entirely on advertList holding whatever was saved. If the state was saved before the first page arrived, or the request failed, advertList is empty. Since nothing queries on restore, the user sees only the header and no adverts. The simplest fix is to call executeQuery() in that branch when advertList.isEmpty(), and to update the comment so it says this.

I don't want to query on every restore. That would throw away the saved list, and avoiding a new request is the reason the restore path exists. The emptiness check limits the extra request to the case where nothing is shown. A dealer who genuinely has no adverts would also trigger one refetch after a restore, which is acceptable. A test should cover three cases: a restore with saved adverts makes no request, a restore with an empty list queries the first page, and a fresh start still queries as it does now.